The pay-record data binding class refers to the RecyclerView binding library through short, unclear type and helper names (`k`, `g`, `d`) rather than the library's public API. It probably does not compile against the library, so the pay-record list cannot be bound. It should use the library's real types and adapter helpers so the screen builds and displays its records again.

Right now `executeBindings` declares `recordVMItemBinding` as `me.tatarka.bindingcollectionadapter2.k<ShPayRecordItemViewModel>`. When the 0xe dirty flags are set, it calls `g.setAdapter` on `recordList`, passing `d.toItemBinding(recordVMItemBinding)`, `recordVMItems` and four nulls. The meanings of `k`, `g` and `d` are unclear, and they probably do not resolve against the library's published classes. I am fairly sure they correspond to `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, because `toItemBinding` and `setAdapter` with this argument shape exist on those classes. The same pattern recurs in the other binding classes, so I am fixing them together. One of them also has `j`, which I read as `ItemBinding`, and RepaymentBinding needs its vm field reference corrected as well.

I am replacing only the names and keeping the logic exactly as it is. That means the same 0xf and 0xe flag checks, the same null initialisation, and the same null arguments. I am using fully qualified names rather than adding imports so the edit matches the surrounding style. The edge case to keep working is a null `recordVM`: in that case both the item binding and the list stay null and are passed through unchanged. A build of the module is the main check. A simple test should set a view model and confirm the adapter gets items, then set null and confirm nothing throws.